Several list-cell classes name their local variables and method parameters with the `m` prefix that the codebase reserves for member fields. Examples are `mBackgroundColor`, `mBorderColor`, `mColorSeparator` and `mThumbPosition` as parameters of `initUI`, and `mSponsoredLayoutParams` as a local. A reader cannot tell at a glance whether a value is per-call input or stored state. In one cell a parameter even shadows a same-named field. Parameters and locals should follow the normal unprefixed naming so that the field convention means something again. Behaviour must not change.

In `ArticleListClassicUneNativeAd.initUI`, four parameters carry the field-style prefix: `mBackgroundColor`, `mThumbPosition`, `mBorderColor` and `mColorSeparator`. The method forwards the border colour, separator colour and background colour straight to `super.initUI`. It uses the thumb position twice: once to choose between `article_icon_left` and `article_icon_right`, and once to decide whether the sponsored badge gets `ALIGN_PARENT_RIGHT`. The badge's layout params live in a local that is also called `mSponsoredLayoutParams`. Nothing here is broken. The problem is readability, because real fields such as `mIcon`, `mSponsored` and `mSectionId` sit right next to these look-alikes.

The fix is a plain rename. The parameters become `backgroundColor`, `thumbPosition`, `borderColor` and `colorSeparator`, and the local becomes `sponsoredLayoutParams`. These names match what sibling cells like `ArticleListClassicNativeAd` will use for the same arguments after the same cleanup. I considered the alternative of turning the locals into real fields, or storing them on the instance. I rejected it because none of these values are needed after `initUI` returns, and keeping them as fields would only add state. The parameter order and types stay as they are, so callers do not need to change.

The main thing to check is that every reference inside the body is renamed together with its declaration. If I miss one and a field with the old `m` name happens to exist, the code would still compile but would silently read the field. I will search the whole method for each old name after renaming. The same cleanup is needed in the other native-ad and grid cells: `ArticleListClassicNativeAd`, both `ArticleListGridUneNativeAd` variants, `ArticleListSlideshowNativeAd`, and the visuels cells, where the vague `value` becomes `spaceHeight`. `ArticleListGridCell2` needs it too, because there a parameter named `mSectionId` shadows the field and forces a `this.` qualifier. Comments that mention the old names need updating as well.

Since the change only renames things, the existing rendering tests are enough. It is still worth pinning the thumb-position behaviour. With `LEFT`, the left icon view should be picked and the badge should carry `ALIGN_PARENT_RIGHT`. With any other position, the right icon should be picked and the badge's rules should stay as the layout defines them. A test should also confirm that border, separator and background colours still reach the parent `initUI` in the same order.